Screen's method `onTap(x, y, tapCount)` reads like a touch handler, but it only places and attaches a panel the first time it is called after `open`. The call sites in the menu listeners mislead readers. Give it a name that says what it does, and update every caller.

Today most overlays follow the same sequence: `open(background, width, height)` builds the panel, then `onTap(x, y, 0)` places it. The `onTap` method on Screen is final. Its doc comment says only the first call after opening places the screen, and later calls return false until `close` resets `placed`. The third argument is always passed as 0. So the name and the `tapCount` parameter describe input handling that does not happen. In MenuActionListener this shows up as `pausePanel.onTap(0,0,0)` and `menuPanel.onTap(cameraX, cameraY, 0)`, which look like fake taps.

A plain rename to `showAt` is enough, with the third parameter renamed to `unused` so callers keep compiling. Removing the parameter would touch more and gain little. Because the method is final, no overrides need to be followed. Every caller has to move together, including the class Javadoc: the menu, stage, item, view-swap, pause and exit listeners, both runnables, GameMainScreen and TurretUpgradeScene. Behaviour is unchanged, so the only check is that the build compiles and the placed-once semantics still hold.